Pulling up to load more in the industry news (Hangye) web page can show stale content. The page is read from the cache whenever a cached copy exists, so a refresh may not actually fetch anything new. Refreshing should go to the network so users see current items.

HangyeActivity sets its WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. That means any URL already held in the cache is served from there, including the one a pull-up refresh asks for, so a refresh can quietly return old data. Switching to LOAD_DEFAULT lets normal HTTP cache rules apply. I prefer that to LOAD_NO_CACHE, which would also throw away legitimate caching. While I'm in that code, shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false lets the WebView load the same URL a second time, so it should return true.

In SettingsTest, the existing step triggers onPullUpToRefresh through reflection and waits for a URL ending in pageSize=20. Right after that I'll assert that web.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. That pins down that refreshed pages follow normal HTTP cache rules, not read from the cache whenever a copy exists. It needs the WebSettings import. The MessagesTest also reopens the message list and checks that the unread count stays at "2".